UserEditFragment cannot be recreated by the system because it has no no-argument constructor, so restoring the app after process death or a configuration change crashes. Separately, when a camera photo is saved, the output stream is left open if compressing or flushing fails. Both should be fixed.

Today the fragment is probably built only through a constructor that takes a type and a nickname, seeding a blank person. When Android reinstantiates a fragment from saved state, it calls the public empty constructor reflectively and fails if there is none. I am adding one that delegates to this(TYPE_EDIT_USER, null). My understanding is that the host pushes its first page afresh after recreation, so this instance only needs to be able to build its view. I still need to confirm that a null nickname is handled where the blank person is seeded, and that TYPE_EDIT_USER is the right default. I am choosing delegation over moving the arguments into a Bundle because it is the smaller change and keeps the existing callers unchanged.

In the camera result path, the FileOutputStream is opened and then compress, flush and close run in sequence. An exception from compress or flush skips close and leaks the file handle. I am moving close into a finally block. uploadFile stays after the block, so it still runs only on success. A test should recreate the fragment through the empty constructor without a crash.